The bet toggle in the game panel still uses the old names for setting a button's label with an offset and for opening a dialog. The shared button and dialog classes now name these operations consistently, so the toggle needs to match them. Otherwise the challenge label and the bet dialog stop working.

When the owner taps and `betToggled` is false, the listener sets the challenge text on `betBox` with offsets of 30 and 0. It also hides the gold icon and the bet amount. On the next tap it works out gold and stone, attaches `betDialog` to the activity's scene and fills in the values. The shared button class is probably what `betBox` is. In that class a one-argument `setText` centres the label and moves it by the stored offsets, and the version that takes offsets is a separate label setter that stores the offsets and then re-centres. Dialogs now open and close with a show/hide pair, and `close` is renamed to `hide` elsewhere, so `attachTo` has to become `show`.

The stored offsets stay in place, so any later plain text update on `betBox` will keep the 30-pixel shift. The restore branch still needs a look to see whether it resets the offset. The dialog is still shown before `setValues`, so that order is unchanged. A test should toggle twice. After the first tap, the label should read the challenge string shifted by 30, with the icon and amount hidden. After the second tap, the dialog should be showing on the scene with the computed gold and stone.